Item classes expose their singleton instance through a static field called `block`, for example `LollipopItem.block`, `SugarworldItem.block` and `MarshmallowCupcakeItem.block`. Anyone reading `LollipopItem.block` expects a Block and finds an Item. This trips people up in drop logic, creative-tab icons and tests. Items should expose their instance under a name that says it is an item, with no change in behaviour: the lollileaf still drops a lollipop, the igniter still opens portals, and the tab icon still shows the cupcake. The tests should refer to items by the clearer name.

Right now every item class keeps its registered instance in a static field named `block`. Callers pass that field to `new ItemStack(...)`, call methods on it such as `SugarworldItem.block.func_195939_a(...)`, or compare it with `assertSame` against what a broken block drops. The code works, but the name is wrong. In `LollileafBlock`'s drop fallback, the Javadoc says breaking yields "one LollipopItem.block stack, never the leaf block". That wording sets a field called `block` against the real leaf block, and it is easy to misread.

I'm renaming the static field on item classes to `item`, so `LollipopItem.item`, `SugarworldItem.item`, `MarshmallowCupcakeItem.item` and so on. I could leave the field alone and add an `item` alias. That would leave two names for the same thing, and readers would still stumble over `block`. A clean rename is better. Block classes such as `LollileafBlock.block` and `SugarWoodSlabBlock.block` keep `block`, because there the name is accurate.

Every reference has to change together or the build breaks. That covers the lollileaf drop fallback and its Javadoc, the `SweetimallowItemGroup` tab icon, and probably other item groups, recipes, or element classes that reference item fields. I'll search the whole project for `Item.block` to catch them all. I need to be careful with the drop test's ternary, where `item(name)` is a helper and only the `LollipopItem` branch changes.

No behaviour should change, so the existing tests only need the new names. The drop test should still check that lollileaf yields exactly one `LollipopItem.item` stack. The igniter test should still pin three things. It returns FAIL and leaves the world and damage untouched when the player may not edit. On success it places the portal above and damages the igniter by one. When clicking into an occupied block it still succeeds, leaves the lollileaf in place, and the world holds two states.